The paywall screen keeps its own copy of the two network-check handlers that the introductory offer screen already has. The two copies can drift apart, so the retry and connection-check behaviour on the paywall is not guaranteed to match the introductory offer. Both screens should share one implementation.

Today PaywallScreen's companion has two helpers, each taking a context and the hasInternet and showDialog states. The first hides the dialog, reads isNetworkAvailable(context) into hasInternet, shows the dialog again and returns Unit. The second does the same without first hiding the dialog. IntroductoryOfferScreen has matching helpers, checkNetworkAndUpdate and checkNetworkOnline. Its retry helper also repeats the online logic inline, so I have it set showDialog to false and then call checkNetworkOnline.

On the paywall side, I make both helpers one-line delegations to the IntroductoryOfferScreen functions. Their names and signatures stay as they are, so the callers in Content need no changes. That means the logic lives in one place, and the paywall's kind-3 lambda shares its code with the introductory screen. The ordering should be unchanged: in the retry path the dialog is hidden before the connection state is written, and it is shown after.

A test should check, for both the available and unavailable cases, that hasInternet matches isNetworkAvailable. It should also check that showDialog ends as true and that the return value is Unit.